The daily chat on today's page does not work properly for a PRO user who is logged in. Messages the user types, and messages that come back from the server, are built and drawn from fields that do not match. As a result the sender name and the message text do not appear as they should. Each sent message should show under the user's own sender label with its text. A blank input should send nothing. A refresh should bring in a coach's reply as "sender: text". A long-press delete should remove the message from the screen and from stored notes. Nothing tests this flow yet, so an automated test should cover it.

Right now the send path in DailyChatClickListener builds a MealRecord with the send time, a value derived from the meal day, an empty string, and the typed text as the fourth constructor argument. On the display side, DailyChatFragment takes the sender tag for a message row from message.tag and the body from message.label. So the text is stored in one place and read from another. Messages the user sends, and probably those that arrive through sync, end up with the wrong or an empty sender and body.

I want both ends to agree on one set of fields. The row will read the sender from message.title and the body from message.subtitle. The sender will pass null for the fourth constructor argument, put the typed text in entry.subtitle, and mark the record with entry.comment = "sent" so it can be told apart from other people's messages. Another option would be to keep the old fields and translate between them somewhere in the middle, but that leaves two ideas of where a message's text lives. I would rather have a sent record look like a synced one from the start. I still need to check that the store and the sync code really use title, subtitle and comment in this way. I am inferring that from what the fragment will read.

The screen has no coverage, so I am adding a test, dailyChatOfALoggedInProUserSendsSyncsAndDeletesMessages, to ProPagesTest, next to the PRO code and login pages. The dashboard test already logs Anna in by hand. I will move that into a logIn helper that adds her account and submits the BackendLoginFragment, and both tests will use it. The chat test first makes the device look online: it gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities. Sync probably depends on that. It then enters the code ABC-123, logs in, and builds a fresh MainActivity. PRO state is probably read at startup, so the chat only appears after a restart.

Finding the chat takes some care. A restart leaves more than one set of day pages among MainActivity.dayListeners. My helper therefore walks the DayFragments whose mealDate DateHelper.isToday accepts and keeps the last DailyChatFragment it finds among their child fragments, meaning the latest start's. Each message row is read as the text of its first two children joined by a space. Saving and syncing run on background threads that post back to the main looper, so a single idle is not enough. A polling helper idles the looper for 500 ms and sleeps 20 ms, for up to 100 rounds, and then asserts its condition.

The test sends "Porridge for breakfast", an empty string, and "Salad for lunch" without idling in between. It then expects exactly two rows under the own-sender string. That pins down that blank input is ignored and that quick successive sends are not lost. The comment says messageSending is set as soon as the save task starts, so I will watch whether back-to-back clicks behave. After that the test adds a server message from "Coach Maria" for today, presses refresh, and expects "Coach Maria: Well done!" below the user's two rows. This checks both the title/subtitle rendering and the order.

Last, the test long-presses the first row, confirms the AlertDialog's positive button, and waits until only the salad line and the coach line remain. At the same point a query of chat_notes through DaoQueries on DatabaseController.database must return exactly two rows. Checking the view alone would miss a delete that never reaches the store.